The empty layout state on the board tab, and on several other screens, is driven by bare integers: 1 for network error, 2 for loading, 4 for hidden. Readers have to guess what each number means, and the comments repeat the guess. The states should be written by name, with the behaviour left exactly as it is.

In TabBoardFragmentModify the click listener retries sendRequestData only when getErrorState() is not 2. Every module response sets type 4 before its code is checked, and the shared error handler sets type 1. MoreEditActivity, NewestTaskActivity, ListEmergencyBillActivity, BuildingBusinessActivity and ProgressDetailActivity repeat the same numbers. Several of them carry comments such as "2: loading in progress" just to explain them. The cause is plain magic numbers. EmptyLayout should have named constants for these states, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and I still need to confirm their values are 1, 2 and 4.

I am swapping each literal for its named constant in every caller rather than adding per-screen helper methods. That keeps the change mechanical, so no screen's behaviour moves. One quirk in this fragment stays as it is: a failed remind request still sets the error type after the grid is filled. Other callers that are not yet converted need a search. A test should confirm that each screen still shows loading, then hides or shows the error, and that the retry tap is ignored while loading.